Several fragments still use placeholder parameter names such as arg0, arg1 and arg2 in their listener and callback overrides. Some locals also have misleading names, like a title stored in "description". Readers can't tell what these values are. Give them meaningful names without changing behaviour.

In this fragment the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with an unused parameter named arg0. The TextWatcher override afterTextChanged also takes an Editable named arg0. None of these bodies read the parameter. onAnimationEnd only hides levelContainer, and the other bodies are empty. I'll rename them to animation and s, the names the framework interfaces conventionally use. Renaming a parameter can't change an override's signature or dispatch, so the GONE-after-slide-out timing stays as it is.

I'm doing the same sweep in the sibling fragments. In SolutionFragment's listener I rename the parameters. In VariantsFragment I rename the page-change and loader callbacks, and there onPageSelected passes its argument to setPowerRangeText, so that call must use the new name. In ModuleDetailFragment, description becomes title and mVideoView becomes videoView. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles and existing behaviour is unchanged.